The Rx extension helpers let a Single combine with the latest value of an Observable, but a Completable cannot. A stream that only signals completion, such as a countdown ending, needs a way to produce another source's current value once it finishes.

The existing `Single<T>.withLatestFrom(other)` overloads zip the Single with `other.firstOrError()`. That works because the Single carries a value to pair with. A Completable has nothing to pair. Dropping `Unit` into those overloads through `toSingleDefault` would also subscribe to `other` right away, so it would take whatever `other` gives first, not what it gives after completion. Chaining `andThen(other.firstOrError())` subscribes to `other` only once the Completable finishes. For a source that replays its last item, that yields the current latest value; for a plain hot source, it yields the next emission. I plan to document that distinction on the helper and to import `Completable` alongside the other Rx types.

There are three edge cases. An error from the Completable propagates, and `other` is never subscribed. If `other` completes without emitting, `firstOrError` fails with `NoSuchElementException`. If `other` never emits, the Single never resolves. Tests should pin down each of these: a replaying source delivers the value it held at completion, nothing is subscribed before completion, upstream errors pass through, and an empty `other` errors. Callers such as the countdown flow in the drop-location presenter probably want this helper, but each call site still needs a look.